The home page model, its presenters and the two fragment contracts still use parameter names and orderings from an older backend API. Paging is written as pageNo/pageSize, but the current endpoints take a page size first and then the current page. The unread-count, OAuth app info, advert list and topic list calls also describe arguments the server no longer uses. Because the names are wrong, callers can easily send arguments in the wrong places. The signatures should match what the backend now expects: search, hot questions, banners, unread messages, OAuth app info, adverts and topics.

At the moment every paged method in HomePageModel takes (pageNo, pageSize) and passes those two values straight to the matching apiService call. That covers homePageSearchKeyWithPage, getHotQuestion, getBannerlist and getTopicDataList. getMsgUnReadCount takes a `type`. getOauthAppinfo takes a `timestamp` and an `appKey`. getAdvertDataList takes a String `type`, page number, page size, `sort` and `order`. The backend has moved to a different scheme. Paging is now expressed as `size` followed by `curPage`, unread counts are keyed by `userId`, app info is looked up by `appId` and `userInfoId`, adverts are filtered by `title`, an int `type` and a `status`, and topics are filtered by `status`.

The names are already out of step in places, and that shows how easy it is to get the arguments wrong. The old presenter's getTopicDataList took (pageNum, pageSize, protype) and passed them into a model method whose parameters were named (topicId, pageNo, pageSize). getAdvertDataList was called with (code, pageNum, pageSize, protype, isShow) while the model named those slots type, pageNo, pageSize, sort, order. The signatures no longer tell anyone what the server receives.

I will rename and reorder the parameters along the whole path: the contract interfaces, the presenters and the model, so every layer uses the same vocabulary as the endpoint. I will not keep the old (pageNo, pageSize) order and only relabel it. The order itself is part of the meaning, because the first int is now the page size. A positional caller that still thinks in the old order would silently swap the two numbers. For getAdvertDataList the `type` parameter changes from String to int, so getAdvertDataList now takes (String title, int type, int status, int size, int curPage). The model keeps its structure throughout: the same RxUtils scheduler and result-handling composition, and the same RxSubscriber callbacks.

The risk is the callers, not the model. Changing the order from page-then-size to size-then-page does not break compilation wherever both are ints. Every fragment or activity that calls homePageSearchKeyWithPage, getHotQuestion, getTopicDataList or getAdvertDataList through a presenter therefore still needs a look, to confirm it passes the size first. getBannerlist has no parameters in the presenter contract, so the presenter's own hard-coded values need checking too. For getMsgUnReadCount, any place that used to pass a message type or an ID-card value must now pass a user ID. The same applies to getOauthAppInfo in both presenters, which take a single String and must now supply an appId and a userInfoId to the model.

The apiService declarations have to agree as well. The Retrofit method parameters and their query or field names need to be checked for hotQuestion, getBannerlist, homePageSearchKeyWithPage, getMsgUnReadCount, getOauthAppinfo, getAdvertInfolist and getTopicDataList. They must accept these types in this order, and getAdvertInfolist in particular must take an int for `type`. If the annotation names there still say pageNo or pageSize, the rename here is only cosmetic and the server still receives the old keys.

A test should pin down the mapping, not the names. For each model method, a mock apiService should receive exactly the size in the size slot and the current page in the curPage slot, using distinct values such as a size of 10 and a page of 1 so that a swap shows. For getAdvertDataList, the test should also check that title, type and status reach getAdvertInfolist in that order. For getMsgUnReadCount, it should check that the user ID is forwarded unchanged.